Several custom enchantments misbehave at their limits. Saturation at level 7 never restores hunger, even though the highest level should be the most reliable. Wrath gives no bonus when the wielder's health is exactly 15, 10 or 5. A player wearing Heavy armour who takes a hit larger than their remaining health does not die. Counter can try to heal a player past their maximum health. Each of these should work properly at the edges, and regression tests should cover all four cases.

Saturation sets `luck` to 8 minus the enchant level, calls `rand.nextInt(luck)`, and feeds only when the roll equals 2. At level 7 the bound is 1, so the roll is always 0 and feeding never happens. Level 6 has the same problem, since its bound is 2. If I compare against 0, any level with a bound above zero still has a 1-in-`luck` chance, and level 7 becomes a guaranteed feed. Wrath uses strict `<` on the upper end of each band, so health of exactly 15, 10 or 5 falls between bands and gets no bonus. Making those upper bounds `<=` closes the gaps without overlapping the neighbouring bands, because each lower bound stays strict.

Heavy sets the event's damage to 0 and then sets health directly to current health minus reduced damage. A killing blow produces a negative value, which Bukkit probably rejects instead of killing the player. Clamping the value at 0.0 lets the death happen. Counter has the mirror problem: it adds half the damage taken to current health. I'll cap that at `getMaxHealth()` instead of skipping the heal.

The tests should pin down the following. A level 7 sword always raises food from 10 to 12. Wrath at level 5 applies factors 1.3, 1.6 and 1.8 at exactly 15, 10 and 5 health. The expected damage includes an additive 0.25, probably derived from the level elsewhere; I'll check where `level` comes from. A player on 5 health wearing two Heavy pieces dies to a 10-damage hit. Counter triggers by chance, so its test should repeat the hit until it fires and then expect health to stop at exactly 20 from 18.